Several view-binding call sites cast binding properties to the type they already have, for example `scrollAnimation as LottieAnimationView`. These casts are noise, produce "no cast needed" warnings, and suggest the binding types are uncertain. Remove them while leaving behaviour unchanged.

In the `ShotsForYouFragment` branch of `LambdaDispatcher` (kind 26), `binding.scrollAnimation` is cast to `LottieAnimationView` before it is passed to `setViewVisible`. The very next line calls `cancelAnimation()` on the same property without a cast. That probably means the generated binding already types the field as `LottieAnimationView`, so the cast is a no-op. It appears in both the remoteConfig path and the activity-context fallback. I am dropping the cast in both places and leaving the control flow and the stored "scrollForYouAnimation" flag as they are.

Other files follow the same pattern: the shimmer layouts, `swipeRefresh`, `trendingShortsRefresh`, `lottieSearch` and `ivSend`. I am only removing casts where the binding type matches. Casts like `swipeLayout as RecyclerView` and `noInternet as LinearLayout` may not match the binding type, so they stay until I check them. A no-cast change like this needs no new test beyond a clean compile. A compile error would show a cast that was not actually redundant.